When a director reopens the education supervisors card and opens a supervisor's class assignment or permissions dialog again, the saved selections must still be there. Confirming without changes must not wipe the saved class or permissions. Nothing currently checks this.

The existing test in SchoolDataTest opens the "مشرفو التربية" card and uses the affectLL and allowLL entries on the first mochrifRv row. It ticks a class and two permissions, then checks worker(601).getClass_name(), getH1() and the Worker/601-0/h1 node. That only covers the first save. The risk is a dialog that builds its checked state fresh, with nothing selected, instead of from the stored worker fields. Reopening it and confirming would then overwrite the saved values with an empty selection.

I want a test for the round trip, not a change to production code. After the first save I fetch the card's decor view again and open each dialog a second time. I call tick() with no labels, which probably confirms without toggling anything. The existing assertions then run after this second pass. If either dialog starts empty, the class name or the h1 string (both locally and in the stored node) will no longer match.